Focus-driven scrolling in the paged grid layout manager doesn't work on TV: D-pad focus moves skip the custom paging/scroll logic in requestChildRectangleOnScreen, so pages don't follow focus. Also the child size measurement used for layout sizing comes out wrong. Both should behave correctly.

My custom scroll-on-focus logic lives in the four-argument requestChildRectangleOnScreen, which records the parent as recyclerView and handles paging. RecyclerView's focus path calls the five-argument overload with focusedChildVisible. The LayoutManager default for that overload does not forward to the four-argument one, so my override never runs during focus moves. The fix is to override the five-argument form and delegate to the four-argument version, dropping focusedChildVisible. Overriding the four-argument method differently wouldn't help, because nothing reaches it. GridLayoutManagerTV has the same overload gap, so it gets the same delegation.

Separately, in the measuring code, I pass widthSpec and heightSpec to measureChildWithMargins. Its two int parameters are widthUsed and heightUsed, not measure specs, so packed spec values get counted as space already used and the child measures wrong. Passing 0 for both lets the child measure against the full available space. Per the comment there, the total is then the first child's measured size plus decorations, times spanCount. A test should check that a D-pad focus change scrolls to the focused page, and that the computed size comes out as that product.